Two methods in the image controller builder store a freshly created object in a temporary variable only to return it on the next line. This adds noise without meaning. The code should read more directly and behave exactly as it does now.

createDataSource builds an ImageDataSource from the request, the paramObject and the cacheOnly flag. It stores it in a local variable and then returns that variable. In the controller-building method there is a branch that reinitializes an existing imagecontroller and returns it. On the other path, the result of controllerFactory.createController, built from the data source supplier, a new unique id and the caller context, is assigned to imagecontroller and then returned. Neither stored value is read again before the return, so both can become direct returns of the expression.

The one thing I need to confirm is that imagecontroller is a local in that method and not a field. The name and how it is used suggest a local, but if it were a field, dropping the assignment would stop the builder from remembering the controller. Apart from that, the calls, their arguments and their order stay the same, and the reinitialize branch is untouched. No test needs to change. Existing tests should still show that both paths return the expected controller and that createDataSource passes its cacheOnly flag through.